The Robolectric tests each carry their own private copy of a "click like a user" helper, along with a per-class map of when each view was last clicked. The helper exists because the app's NoDoubleClickListener drops a second click on the same view within a second, so a test that taps a view twice in a row has to wait first. SessionTest and GroupDeviceTest now duplicate this logic under slightly different field names. I want one shared click helper that every test uses, so the debounce wait is written once and new tests get it for free.

Today SessionTest keeps a `Map<View, Long> clicks` and a private `click(Activity, int)` method. The method finds the view, computes a due time 1100 ms after the last recorded click on that view (or after zero if there was none), and calls `host.until` until the wall clock passes that time. It then records the new click time and asserts that `performClick()` returned true. GroupDeviceTest holds the same kind of map under the name `clicked` and calls its own `click` in the same way. The bookkeeping is identical and only the names drift, which is how copies go out of step.

The root need is the NoDoubleClickListener debounce. Any test that taps record, then pause, then resume on the same view would see its second tap silently ignored without the wait. The helper therefore is not optional sugar. It is part of driving this app correctly, and it belongs with the other things that drive the app under Robolectric.

Host is the natural home for it. It already owns `until`, which runs the main looper while waiting for a condition for at most ten real seconds, and the click wait is built on exactly that. Each test class already creates a `new Host()` as a field, so a map held privately in Host is fresh for every test instance. That is the same lifetime the per-class maps have now. A shared abstract base test class would also work. But the tests do not currently share a superclass, and forcing one just for this seems heavier than adding a public `click(Activity, int)` next to `until`. A static utility would need the map passed in or held globally, and a global map would leak click times between tests.

Edge cases stay as they are. The map is keyed by View identity, so the same id on a different activity (for example `TextView_save` on two screens) counts as a different view and is not delayed. The wait uses `System.currentTimeMillis() > due`, strictly greater, with a 100 ms margin over the listener's second. Waiting through `until` rather than a plain sleep keeps the looper running, so pending UI work still progresses in the meantime. The `assertTrue` on `performClick()` still catches a view with no click listener attached.

Host needs imports for `assertTrue`, `HashMap` and `Map`, and I need to check that `View` is already imported there. In SessionTest I drop the field and the method and switch every call to `host.click`: the record and stop buttons, the star, group, user and upload screens, and the person row. I also need to check whether its `HashMap` and `Map` imports are still used elsewhere before removing them. GroupDeviceTest loses its `clicked` map, its `HashMap` and `Map` imports and its own helper, and calls `host.click` for new, save, delete, finish and group. Its `longClick` helper is a different action and stays.

There is no new behaviour to test beyond the existing suites passing unchanged. The sequence that pins the refactor down is SessionTest's record, pause, resume run on `TextView_record`. Each press must flip the label through "暂停", "继续" and "暂停" again, which only happens if the shared helper still waits out the debounce between clicks on the same view.